The view and presenter contracts for the share records and my-share lists use method names that say the opposite of what the methods do. The search button calls showEmpty. Picking an upload-status option calls showPageCount. The upload button calls showStatus. A view method named showLoading actually shows the empty state, and showRefreshDone actually starts a refresh. Because of this, the code is hard to read and easy to misuse, and the comments that cite these names mislead. I want every contract method named for its real behaviour, with callers, implementations and comments updated to match, and no change in behaviour.

Today the wiring works, but the names mislead. In ShareRecordsViewImpl, tapping ryTvStatus calls presenter.showUploadDone(). The presenter then calls view.showImages(uploadStatusList). That method lazily builds an OptionPicker whose item clicks go to presenter.showPageCount(index). In turn, showPageCount sets request.uploadPicture, calls view.showRefreshDone(), which triggers autoRefresh, and then calls view.showTitle with the chosen label. The search button calls showEmpty(), which only asks the view to refresh. The row upload button calls showStatus(position), which opens the upload detail page. showLoading() clears the list and enables the empty placeholder, which is what the presenters call from onError. Each name describes something other than what the method does.

The cause is only the naming. I want each name to describe the action or outcome. showTitle becomes showUploadStatus and showImages becomes showUploadStatusPicker. showRefreshDone becomes startRefresh, since it calls autoRefresh rather than reporting completion. showLoading becomes showNoRecords. On the presenter side, showEmpty becomes search, showPageCount becomes selectUploadStatus, showStatus becomes openUpload, and showUploadDone becomes showUploadStatusPicker. The view method and the presenter method share that name, but they live on different interfaces and one takes a list, so they don't collide. I'll also rename the parameters i to index and position so the bodies read clearly. I'm renaming rather than adding new methods beside the old ones, because there are no outside users worth keeping a deprecated alias for. Two names for one action would keep the confusion alive.

Several files have to move together. The contracts are DriverRecordListView and ShareRecordsView, plus ShareActivityListView and ShareListView, which share the same refresh and empty-state names. Both presenters need updating, ShareRecordsPresenter and ShareListPresenter, along with both view implementations, ShareRecordsViewImpl and MyShareViewImpl. Any other implementers of these interfaces probably need a look too, since the compiler will flag them. Comments that cite the old names have to follow. Those are the KDoc on uploadMenu and the notes about the empty placeholder being enabled by showRecords and showLoading. So is the comment that the chosen label comes back through showTitle. There is also a stray comment, "f loads the next page; b refreshes", that names single letters which don't match anything. I'll rewrite it to name loadNextPage and refresh.

On edge cases, behaviour must stay identical. selectUploadStatus still maps index 0 to -1, 1 to 1 and 2 to 0. Any other index still leaves the filter alone and makes uploadStatusList[index] throw, as the existing comment says. I'm not touching that here. openUpload still checks ListUtils.checkPositionRight before starting the activity. The picker listener is still bound once, when uploadMenu is first created.

A test should pin down the mapping. Calling selectUploadStatus with 0, 1 and 2 should set uploadPicture to -1, 1 and 0. Each call should call startRefresh and showUploadStatus with the matching label. search should call startRefresh. An error from the records request should call showNoRecords and step pageNo back when it is above 1. openUpload with an out-of-range position should start no activity.